The medicinal dishes fragment breaks when Android recreates it, for example after a configuration change or process death. The type it was built with is lost, so the wrong set of tabs loads. After the view is recreated, reloading the tab list can also show duplicated titles or leave the pager with no adapter. The fragment should restore its type and always show one correct set of tabs.

Right now the fragment keeps `type` only in a field set by the one-argument constructor, and there is no no-arg constructor. The framework re-instantiates fragments reflectively with an empty constructor, so restoration either fails or leaves `type` unset, and the tab filter that derives an id range from `(type - 10) * 10` then selects the wrong ids. I'll store the type in the arguments Bundle, add an empty public constructor, and read the type back in `onCreateView_`. Keeping the field populated from arguments means the response handler doesn't need to change how it reads `type`. I'll also update the doc comment, which currently says the opposite.

The load handler has a second problem. It appends into `foodTitles` and `foodIds` without clearing them, so a repeat load doubles the tabs. I'll clear both lists before filtering. The adapter check is on `adapter == null`. But the fragment instance can outlive its view, so after the view is recreated the new `mViewPager` has no adapter while the field is still set. Only `notifyDataSetChanged` runs, and the pager stays blank. I'll check `mViewPager.getAdapter()` instead. Tests should cover recreation restoring the type, and two consecutive loads yielding one set of tabs with a pager adapter attached.